The review and media list adapters import PagingDataAdapter under the alias CardPagingSource. That name makes the adapter base class read like a paging source, which is a different paging concept, and it confuses readers. The adapters should name their real base class directly, with no change in behaviour.

ReviewListAdapter extends androidx.paging.PagingDataAdapter, but the import renames it to CardPagingSource. So the class header reads as if the adapter subclassed a paging source. Someone skimming the file, or searching for PagingDataAdapter subclasses, gets misled or misses it. MediaListAdapter uses the same alias, so I'll fix both together rather than leave the naming inconsistent.

The fix is only a rename. I drop the alias from the import and write PagingDataAdapter in the supertype. The type arguments stay as they are: FeedItem and ReviewViewHolder here, ReviewListUiModel and VideoMediaViewHolder in the media adapter. The diff callbacks also stay: FeedItem.itemCallback and BaseItem.diffCallback(). Nothing changes at runtime, so no new test is needed beyond the build compiling. I should still search the project for other uses of CardPagingSource, since any file still relying on the alias has to be updated too.